The MQTT client configuration already exposes the broker username and client identifier, but callers still have to build the agent's status and request topic names themselves from the client id and tenant. The configuration should expose those two topics too, scoped by tenant the same way.

Today MqttClientConfiguration derives `username` and `clientIdentifier` from `agentClientId` and `tenantId` by calling into MqttTopics. The MqttTopics companion now declares its helpers as static methods, and it gains `username` and `clientIdentifier` alongside `statusTopic` and `requestTopic`. So I call everything explicitly through `MqttTopics.Companion`. I add `agentStatusTopic` and `agentRequestTopic` as computed getters in the same style. Keeping them as getters means they always follow the current `agentClientId` and `tenantId`. Storing them as fields would stop that. It also leaves the hand-written equality untouched, since that equality compares the key CharArray by content.

The tenant prefix is handled by `withTrailingSlash`: a blank or null prefix gives no prefix at all, otherwise it adds "prefix/". The MQTT client manager is being reworked to use this configuration, so its topic construction probably needs to move to these properties. A test should check both topics with a tenant prefix and with a blank one, and should confirm that `clientIdentifier` stays the bare client id.